The prize list and the my-yungou list each wire up their own tap handling on the shared paged list screen, repeating the same listener boilerplate. Tap handling should live in the shared screen so each list only says what a tap on an entry does. Tapping a yungou entry should still show its lottery result.

Right now PrizeListActivity and MyYungouActivity both override onCreate only to attach an AdapterView.OnItemClickListener to listView. That listener looks up items.get(position) and either starts LotteryResult with the prize as an extra or runs ResultTask with the yungou's id. The position-to-item lookup and the listener are the same in both. PagedListActivity already owns listView, items and the adapter, so it is the natural place to register one click listener. That listener will hand the tapped item to an overridable hook that does nothing by default. Each subclass then drops its onCreate override and the Bundle, View and AdapterView imports, and overrides the hook with a typed item.

I'm keeping the hook non-abstract so a future list without tap behaviour needs no stub. The base listener should be set after the adapter in onCreate. The existing yungou test should also perform a click on the first row and check that the result dialog shows. For the demo data that is the lottery number followed by the "waiting" text, so the tap still reaches the hook after the move.